The static factory on WellKnownTextException is being renamed from `of` to `g`. Every call site that builds this exception, including the point-coordinate parser, has to use the new name so the package keeps compiling. Error messages and the rejection rules for bad point input must stay exactly as they are.

PointCoordinates parses each coordinate token with XsdValues.tryParseDouble. A null result rejects the whole point, and the message carries the full content. After the loop it demands at least two dimensions through point.size2(). Both failures are built through WellKnownTextException.of. Since the factory itself is becoming g, these two calls stop compiling. Keeping a deprecated `of` alongside would avoid touching callers. But the class is package-private, so no outside code depends on the old name, and a second entry point would only add clutter. The name g is unclear to me, but I am following the factory as it is being changed.

The edit here is purely mechanical. The messages built with CharBuffer2.concat2 stay identical, and so do the null check and the size2() < 2 bound. Other callers of `of` in the package probably exist and need the same rename, so I still need a search for them. Tests should confirm that a non-numeric token and a one-dimensional point still raise WellKnownTextException with the same message text.